AmigoAudioProfile declares several local variables that are never read or written after initialization, in putString, putInt and setAmigoAlarmDefaultValue. They trigger unused-variable warnings and clutter the helpers. Clean them up without changing any behavior.

In putString and putInt, a local mSettingValue is declared and set to null alongside the Class and Method locals used for the reflective call. In setAmigoAlarmDefaultValue, existingSettingValue is declared the same way. As far as these methods go, none of the three is used again. The setAmigoAlarmDefaultValue one probably dates from a "set if not set" check, which the log text setAmigoSettingIfNotSet still hints at. The method now just calls putString unconditionally. I'm not restoring that check. This is only dead-code removal, so the unconditional write stays as it is.

I only delete the declarations. The reflective lookup, the invocation, the exception handling and the log call stay untouched, and no signatures change, so callers need no edits. It's worth a quick check that no later line in these method bodies mentions those names. No new test is needed. Any existing tests around putString, putInt and the alarm default should pass unchanged, and the build should show the unused-variable warnings gone.